Coroutine bodies across the project compare against and return a COROUTINE_SUSPENDED marker from a project-local SuspendState holder, not the kotlin.coroutines one. Suspension detection should rely on the standard library's sentinel so that delay and other suspending calls are correctly recognised as suspended.

In FormatterState's invokeSuspend, the loop updates the state with LocalTime.now() formatted by formatter, calls Delays.delay(1000L, this), and repeats while the result differs from SuspendState.COROUTINE_SUSPENDED, returning that same marker afterwards. Suspension is detected by identity comparison, so if the value a real suspending call hands back is the standard library's sentinel and not this object, the comparison probably never matches. The loop would then keep spinning instead of yielding, and callers would get a marker they don't treat as suspension. Rather than trying to make the local constant alias the real one, I'll use kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, which is the value real suspending functions return.

The same substitution is needed in SessionCollector, ClockTicker, RideJobBlock and PermissionFlowBlock. Kotlin files should import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. LibraryTest's fake controllers, which resume on another thread, must return it too. Whether SuspendState can then be deleted still needs a look. A test should check that a resume-later path actually suspends and then completes with the resumed value.